The push receipt store still reads and writes its list of seen push ids through the old string-only preferences helper, which the base library is replacing with one typed preferences helper. The store should move to the new helper and keep the same file and key, so that push ids recorded before an update are still recognised and the same push is not shown twice.

Right now isReceived reads the stored id string from the "PUSH_SP_FILE" preferences file with SpUtils.getString, using the key from LocalPrefKeys and a default of "". The marking path appends push_id plus "|||", saves it through PreferenceHelper, and mirrors it into the same file with SpUtils.putString. The only thing to change is the helper: SpUtils.getString becomes PrefUtils.get and SpUtils.putString becomes PrefUtils.put. Both calls keep the same file name, context and key, and the import moves from SpUtils to PrefUtils. I am not reworking the storage format or the PreferenceHelper write, because that would mean a migration.

PrefUtils.get chooses the typed getter from the default's type. A "" default therefore goes to getString and still returns a String. PrefUtils.put sends a String to putString and calls apply. It opens the file with Context.MODE_PRIVATE, and I still need to check that SpUtils did the same, so that the file already on disk is reused. An empty push_id should still count as received. Other SpUtils callers probably need the same move before SpUtils can go away. A test should mark an id and then see isReceived return true. It should also check that a value written under the old helper is still read back.